The user profile screen has three problems. The abbreviated profit/loss value never gets its thousands separator. When the payment/follow path ends without going ahead to payment, the follow button stays stuck in its loading state. Post images in the profile timeline load at a tiny size based on screen density, so they look blurry. All three should behave correctly.

In the profit/loss formatting, the code calls AppUtils.addThousandsSeparator(pl) and throws away the result. The helper probably returns a new string, since Java strings are immutable, so the separator never shows up. The fix is to assign the result back to pl. In the payment branch, the else arm currently only calls hideTransitionSafely. If m_user was marked as loading before this point, nothing clears that flag, so the follow button keeps its spinner. I'll turn the else into a block that also sets m_user.isLoading to false and calls setFollowBtnStatus(m_user), guarded by a null check on m_user. Whether other exit paths need the same reset still needs a look.

For post images, the requested size is currently (int) getScreenDensity(). That is a density factor, probably a value like 2 or 3, not a pixel width. I'll request the display's widthPixels instead, so full-width post images are fetched at a sensible resolution. The avatar request at 100 stays the same. Tests should check three things: pl comes out with separators, the button leaves its loading state on the non-payment path, and the serving URL request uses the screen width.